PlaybackChannelHandler's constructor takes a lifecycle parameter of an unclear type, a20, instead of the standard AndroidX Lifecycle. Callers cannot pass a real Lifecycle, and tests have to build throwaway anonymous a20 objects. The constructor should accept a normal AndroidX Lifecycle.

Right now the constructor is declared as PlaybackChannelHandler(Activity activity, a20 lifecycle). The name a20 is unclear and says nothing about its contract. The parameter is plainly meant to be a lifecycle, so typing it as androidx.lifecycle.Lifecycle makes the dependency explicit. It also lets callers pass whatever their activity or fragment already exposes. I'll import androidx.lifecycle.Lifecycle and change the parameter type. The constructor body, which sets up the items, lookup and current sets, stays as it is. I'm not adding a wrapper or adapter around a20, because that would keep the unclear type in the public signature.

Every caller has to change as well. PlaybackHandlerPartsTest now passes null where it used to pass an anonymous a20. I still need to check whether the handler stores or dereferences the lifecycle anywhere. If it does, a null would fail. The test in processTextResultsAnswerEverySessionWaitingOnTheCode should confirm that building the handler this way still lets text results answer every PlayerSession waiting on the code. I also still need to check other construction sites across the project.